When the stored ConsumerId setting is empty or not a number, the visit history screen crashes while its view is being created instead of opening. It should open normally and report the problem in the same error dialog used for other grid-loading failures. The fragment also should not keep its grid after its view has been destroyed.

Right now onCreateView calls Integer.parseInt on dbHelper.Settings_GetValue("ConsumerId") directly. That call sits outside the try block in Load_Grid. So an empty or non-numeric value throws a NumberFormatException that nothing catches, and view creation is aborted. Load_Grid already wraps its work in a try, and its comment promises that any failure is shown in a dialog and leaves the grid without an adapter. I'll move the parse to the top of that try. A bad setting then follows the existing error path, and I don't need a second catch in onCreateView. Probably Load_Grid is called from onCreateView after the header setup, so customerId is still set before calls_getRepName uses it. I'll check that nothing else reads customerId earlier.

I'm also adding onDestroyView to clear the grid field, so the fragment doesn't keep a stale GridView after its view is torn down. It only nulls grid when it is the current view's R.id.grid. A test should set ConsumerId to empty and to text, and check that the view still inflates, the dialog appears, and the grid has no adapter.